The bind method of the mobile story image view holder names its DailyMoment argument `friendsCard`. That name looks left over from another card type and says nothing about what the holder actually shows. Anyone reading the carousel image listener or the click handler has to work out that "friends card" is really the day's moment. Rename the parameter so it matches its type and purpose. Everything else must stay the same: dark-mode background, IMAGE story handling, carousel page count, indicator visibility, GIF handling and click reporting.

`bindView` takes a `DailyMoment` but calls it `friendsCard`. The name is used to read `getStoryType()`, to guard on `getStoryImageUrl()` being non-null, to get each page's URL inside the anonymous `ImageListener`, to set the carousel page count and the single-image indicator check, and to pass the card to `citizenItemClickListener.onItemClick` from the page click handler. The mismatch between type and name is the only problem. Nothing is wrong with behaviour, so this is a pure rename.

I'll rename the parameter to `dailyMoment`, after its type, rather than something vaguer like `moment` or `card`. That way it reads the same as the class it holds. The parameter is already `final`, and it needs to stay `final` because the anonymous `ImageListener` and the `OnClickListener` capture it. Every use in the method body has to change in the same edit, including the ones inside those inner classes, or the file won't compile. The existing comments talk about "the card" and "the URL list" rather than the old name, so I can leave them as they are. The parameter is local to the method, so no callers or other files need touching.

This is a mechanical rename, so there are no new edge cases. The non-IMAGE and null-URL paths still leave the media layout and carousel as the previous bind set them, and I'm not changing that here. Once it builds, a quick check that the IMAGE and click paths still behave as before is enough. No new test is needed to pin it down. An existing view-holder test, if there is one, should keep passing unchanged.